The drawer in DashboardActivity posts NavigationEvent with bare integers (1 to 5) for profile, notifications, invite friend, apply loan and rate app. DashboardFragment decodes those same integers in its own when block. Nothing ties the two sides together, so changing or adding a code in one place can silently break navigation in the other. The image-compression limit of 2048 KB is repeated the same way across many fragments. These values should be defined once, in shared constants, and both sides should read them, so they cannot drift apart.

Today setupNavigation maps each drawer item to an EventBus post of NavigationEvent with a literal. Apply loan is 4, notifications 2, profile 1, invite friend 3 and rate app 5. Logout and about us are handled locally. The receiving side in DashboardFragment's onMessageEvent switches on fragmentId with the same literals, and other values fall through and are ignored. The only contract between sender and receiver is that the two sets of numbers happen to match.

I will put named values in a NAV_FRAGMENTS group inside AppConstants, which already lives in data.local next to AppInstance. Then I will use them on both ends: the posts in the activity and the when branches in the fragment. I am keeping the integer payload instead of switching to an enum or a sealed type. NavigationEvent's fragmentId is probably an Int, and changing it would touch the DTO and any other senders, which I still need to check. These need to be constants whose values stay at the current 1 to 5, so nothing changes at runtime. I am also moving the repeated 2048 KB compression limit into a MAX_FILE_SIZE_KB constant used by the ImagePicker compress calls and by FileUtils.compressBitmapToFile.

Both ends have to change together, and every file needs the AppConstants import. A test should post each drawer item's event and check that the fragment performs the matching action. Another test should check that an unknown code is still ignored.